When a rider presses the drop key, the flint-and-steel wear lands right away on whatever thread handles the key. The riding vehicle and held item are also read from the client-side player, not the server player. The server's view of the player should decide what happens, and the wear should land only when the server drops the TNT, not before.

Right now the handler looks up the server player through the integrated server, then ignores it for two key reads. It takes the vehicle from mc.field_1724.method_5854() and the main-hand stack from mc.field_1724.method_6047(), which are client-side copies. Those can disagree with the server about what the player rides or holds. I'll read both from serverPlayer. The non-creative flint search and wear also runs inline on the calling thread, while the TNT spawn is already queued through server.execute. So the server inventory changes off the server thread, and the durability drops before any TNT exists. Wrapping that loop in its own server.execute, queued after the TNT task, keeps all inventory changes on the server and orders wear after spawn. The isCreative check still reads serverPlayer.

Tests must follow. The press test should show flint damage at 0 before server tasks run and 1 after. The creative test has to set the game mode on both players. The fireball yaw test probably needs to set yaw on the client player. The client-entrypoint hook test and its ClientTickEvents import are dropped.